The EnzoTomasiEntity uses sound IDs under the "enzotomasi" namespace for its ambient, hurt and death sounds. Those sounds now live under the "mariorossi" namespace, as marioliving, mariohurt and mariodead. Point the entity at those IDs so it plays its sounds again instead of going silent.

Right now getAmbientSound, getHurtSound and getDeathSound each look up a SoundEvent in BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation. The IDs are "enzotomasi:enzoliving", "enzotomasi:enzohurt" and "enzotomasi:enzodead". If the sounds are registered under the "mariorossi" namespace with the mario-prefixed names, those lookups don't match a registered sound. The entity then gets no usable sound, or whatever the registry falls back to. The fix is to swap the three string literals to the new IDs. The lookup style stays the same, since that is the pattern the rest of the file uses.

I still need to check that the "mariorossi" sounds are actually registered and that sounds.json has entries for marioliving, mariohurt and mariodead. If not, the entity just moves from one bad lookup to another. Other places in the project may still reference the old "enzotomasi" IDs and probably need the same update. A test should resolve all three getters to non-null SoundEvents whose locations equal the new IDs.